The address list screen's "add address" click target calls the view model method addAddress. The view model's method for opening the add-address screen is being renamed to openAddAddress, which matches openSelectShop and requestRefresh elsewhere. The binding has to call the new name so the button still opens the form.

AddressBinding4 has one click target. Its handler copies the current AddressViewModel into a local, does nothing if that is null, and otherwise calls addAddress(). The class comment also says addAddress. Other bindings in the project are moving to intent-style names for actions that navigate or reload, such as selectShop becoming openSelectShop and reLoad becoming requestRefresh. AddressViewModel's entry point is probably moving to openAddAddress in the same way. If the binding still calls the old name, it either stops compiling or calls a method that no longer does the navigation.

I keep the change small. I swap the call to openAddAddress(), keep the null guard exactly as it is, and update the doc comment. I still need to check that AddressViewModel really defines openAddAddress and that nothing else, such as the included title bar or any layout XML, still refers to addAddress. A screen test should open the address list, tap the add button, and assert that the add-address screen starts. It should also check that a tap with no view model set does nothing.